The service registers its broadcast receivers using hand-typed action strings for power disconnect, phone state changes and outgoing calls. A typo in any of these strings would fail silently: no broadcasts would arrive and nothing would flag it. The receivers should be registered for these same actions without relying on string literals that nothing checks.

In KMPService, the first IntentFilter already uses Intent.ACTION_HEADSET_PLUG and ConnectivityManager.CONNECTIVITY_ACTION, but it adds "android.intent.action.ACTION_POWER_DISCONNECTED" as a raw string. The phoneStateReceiver filter is built only from the literals "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". These values look correct today, so behaviour should not change. The point is that a mistyped literal still compiles and leaves the receiver quietly deaf. I'll switch to the framework constants: Intent.ACTION_POWER_DISCONNECTED, TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. "android.media.VOLUME_CHANGED_ACTION" stays a literal because it is not a public SDK constant.

The file probably needs an import of android.telephony.TelephonyManager if it doesn't already have one. ACTION_NEW_OUTGOING_CALL is deprecated on newer API levels, which may trigger a lint warning, but this work is a like-for-like swap, not a redesign. The receivers still compare action strings, and the constant values match the literals, so that comparison logic probably needs no change, though I'll check it. A test should confirm that both filters still match the exact action strings as before.